The leader list screen crashes for some leader names. A 16–25 character name with no '-' or ending in '-' fails, as does a longer name whose '-' comes too early or is missing. Every name should display without crashing. Names that cannot be broken the usual way should simply appear on one line, and well-formed names should keep their current line breaks.

In `ShowLeaderActivity`, each name length band splits on "-" and then reads `str[1]` without checking that a '-' exists. `split("-")` also drops trailing empty strings, so "ABC-" gives a one-element array and `str[1]` throws. The 27–36 and over-37 bands then call `str[0].substring(0, 14)`, and the over-37 band also calls `substring(14, 26)`. These throw whenever the text before the first '-' is shorter than 14 or 26 characters, which is easy to hit with a long name whose dash comes early.

I want the fix local to the condition chain, with no try/catch and no rewrite of the layout logic. I'll add a guard on `indexOf('-')` to each band: any position for the first band, at least 14 for the second, and at least 26 for the third. These match the substring offsets each branch uses, so `str[0]` is always long enough. I'll also pass -1 to `split` so a trailing '-' still gives an empty `str[1]`. A name that fails a guard falls through to the final else and is shown unbroken, which fits how lengths 26 and 37 already behave. Tests should cover a name with no dash, a trailing dash, and early dashes in the 27–36 and over-37 bands, all showing unbroken. They should also cover dashes exactly at index 14 and 26, and a normal name whose output is unchanged.